The biome registration class has redundant casts. The result of setRegistryName is cast to Biome before it goes into REGISTRY, and REGISTRY.toArray(new Biome[0]) is cast to Biome[] before it goes to registerAll. These add noise and hide the fact that the types already line up. Clean them up without changing registration behaviour.

Right now register() calls biome.setRegistryName(...) with a ResourceLocation under the "the_forgotten_lands" namespace. It casts the result to Biome, adds it to REGISTRY, and returns the original biome. registerBiomes then passes REGISTRY.toArray(new Biome[0]), cast to Biome[], to event.getRegistry().registerAll. The comment already notes that the zero-length array only tells toArray the element type. The typed toArray overload therefore already returns Biome[], so that cast does nothing. The setRegistryName cast is probably redundant too, since the registry entry API returns the entry type. I still need to confirm that against the Forge API in use. Related code elsewhere is getting the same treatment, such as the SoundEvent casts on registry lookups.

I'll drop the casts and leave the calls untouched. Removing the casts is simpler than adding wrapper helpers or typed locals. The one thing that could go wrong is compilation: if setRegistryName returns something wider than Biome, REGISTRY.add would fail. A build is the real check. A test would only need to show that the same biomes still register under the same names.